The drawer's binding provider no longer fits the typed binding-helper API. Each drawer item helper, and the signed and unsigned drawer helpers, is still exposed through an untyped `provide…()` function. Each one converts a plain `ViewBinding` into a plain `AbstractBinding`. The provider interface now expects twelve properties, each a helper typed by the abstract binding it produces, and the shared helper base class is generic. The implementation needs to satisfy that contract again, so the drawer module builds and callers get the concrete abstract binding type without casting.

Right now `DrawerAbstractBindingsProviderImpl` has twelve functions such as `provideItemRankBindingHelper()` and `provideSignedDrawerBindingHelper()`. Each returns an anonymous `AbstractBindingHelper` built from the layout's binding class. Each overrides `convert(source: ViewBinding): AbstractBinding`, casts the source to the expected generated binding, and passes its views positionally into the matching abstract binding, for example `ItemRankAbstractBinding` or `DrawerAbstractBinding`. The signed and unsigned drawers use the same `DrawerAbstractBinding` constructor.

This no longer fits for two reasons. The `DrawerAbstractBindingsProvider` interface now declares properties, `itemRankBindingHelper`, `signedDrawerBindingHelper` and the rest, typed as `AbstractBindingHelper<*, ItemRankAbstractBinding>` and so on, not functions. And `AbstractBindingHelper` itself is generic over the source binding and the produced abstract binding. Its conversion hook is `wrap`, typed on both ends. The other helpers I'm updating alongside, `GemsBalanceBindingHelper`, `TabsPanelBindingHelper` and the banner provider, are moving to that shape too. As written, the drawer implementation overrides nothing that exists, and its anonymous objects extend a raw type.

I'll turn each function into an overriding `val` with a custom getter. Each object becomes `AbstractBindingHelper<ItemDrawerXBinding, ItemXAbstractBinding>`, still passing `ItemDrawerXBinding::class`, and `convert` becomes `wrap(source: ItemDrawerXBinding): ItemXAbstractBinding`. I'm declaring the property with the fully concrete type rather than repeating the interface's star projection. Overriding a `val` with a subtype is allowed. Code holding the implementation directly then also sees the source type. I'm using `get() =` instead of an initializer on purpose. It keeps the old per-call behaviour, where every read builds a fresh helper, instead of eagerly creating all twelve objects when the provider is constructed. Helpers might carry state or be used by several lists, so that behaviour is worth keeping. I also considered keeping the `provide…` functions and adding properties that delegate to them. That only doubles the surface and leaves the untyped `convert` path in place, so I'm dropping the functions.

The bodies of each `wrap` stay as they are. The views passed, their positional order and the comments about that order are unchanged. That includes the primary item's expansion lambda and the signed/unsigned difference in which views exist. The `source as ItemDrawerXBinding` casts become redundant now that the parameter is already typed. I'll leave them to keep the change focused on the API. They will probably just raise a "no cast needed" warning, and could be removed later. The `ViewBinding` and `AbstractBinding` imports may become unused, and that needs a look.

Beyond this file, anything that calls `provideItem…BindingHelper()` or `provideSignedDrawerBindingHelper()` has to switch to the properties. That is probably the drawer fragments and the item adapters or delegates. Any place that casts the `AbstractBinding` result down to an item type can drop the cast once it reads through the typed helper. The old `bet.banzai.app.drawer` helper classes the interface used to reference seem to be out of the picture now. Whether they are still referenced elsewhere needs checking.

A test should pin down, for each of the twelve properties, three things. The helper reports the right generated binding class. Wrapping an inflated binding yields the expected abstract type with `root` equal to the source root. The positional arguments land on the right fields, which is where a reorder would silently break things. It should also cover that signed and unsigned helpers both produce `DrawerAbstractBinding` and leave unused views absent, and that repeated reads of a property return distinct instances.